The error handling in the in-app category view model, and in many similar view models, no longer compiles: Kotlin now treats `HttpException.response()` as possibly null. The build has to compile again, and server error messages must still reach users as they did before.

In both error handlers of `MoreInAppCategoriesViewModel`, an `HttpException` is cast and `response().errorBody()` is read. The body is then forced with `!!`, and its string is shown, or the generic alert is shown from the catch. The `response()` call is now typed as nullable, probably because of a Retrofit or adapter update, so calling `errorBody()` on it directly fails to compile. The same call pattern appears in many other view models, including the gift list, voucher, charity and merchant code ones. They all need the same fix, and any remaining uses across the project still need a check.

I'll assert non-null on `response()`. The code already uses `!!` on the error body inside the same try block, and a null response then throws there and falls into the existing catch. So the result is the generic connection alert, which is exactly what a null body produces today. A safe call (`?.`) would only move the failure to the next `!!`, and it adds no clarity. A test should pin down two cases. An `HttpException` that carries an error body still forwards that body's text. A non-HTTP failure still gets the generic alert.